Koin definition builders and helpers pass a type called `LanguageModel` where Koin expects Kotlin class references, for example for secondary types, the `getViewModel` class argument and the qualifier and name cache. They should use Kotlin's real class type, so the definitions line up with Koin's API and the code type-checks cleanly.

Right now `FenceRequestAction` builds a `BeanDefinition<AttendanceLinkFaq>` by passing `emptyList<LanguageModel>()` as the secondary-types list. Next to it is `linkModel`, which comes from `Reflection.getOrCreateKotlinClass`. So the primary type is already a Kotlin class reference, and the secondary types should be class references of that same kind. `LanguageModel` is an unclear name, and it probably does not match what the definition constructor expects. The same mismatch shows up in the other definition builders, in `FenceState`'s constructor, in `Fragment.getViewModel`'s `clazz` parameter, and in `LocationFence`'s cache and `getFullName`/`saveCache`.

My fix is to use `kotlin.reflect.KClass` in every one of those places and import it. I won't add a type alias, because that would keep the confusing name alive. The other files use `KClass<*>`, `KClass<T>` and, in the definition builders, a bare `KClass`. Here I follow the others and write the list element as a bare `KClass`, so it is worth checking that this compiles. I also need to check any remaining uses of `LanguageModel` across the project, including `EmulatorModel.resolve`. A test should confirm that the definition still registers `AttendanceLinkFaq` and that the name cache resolves a class to the same name as before.